The dashboard activity that refreshes and tears down the gauges casts every element it takes out of its gauge, shift-light and indicator lists back to the type the list already holds. Those casts add noise to long, repetitive loops, make the code harder to read, and draw redundant-cast warnings from the IDE and linter. Please clean up the refresh, teardown and Bluetooth-indicator loops so elements are read from their lists without needless casts. Gauge refresh, removal and indicator colouring must behave exactly as before; this is a readability cleanup only.

The activity keeps one list per kind of on-screen element: circleGauges, plainTextGauges, traceGauges, shiftLights, textGauges, barGauges, analogueGauges, indicatorGauges, traceLineGauges, smallTextGauges, progressBarGauges, graphicalGauges and btIndicators. The refresh routine walks these lists. It refreshes circle, plain-text and trace gauges when hasGauges is set, and otherwise steps through one group per refreshStep value from 1 to 9, updating only the elements whose isShown() is true. Shift lights are the exception and also update when their visibility is 0. The teardown code walks the same lists to remove, invalidate and drop drawing caches, and the Bluetooth status code walks btIndicators to recolour them. Every one of these loops reads an element with get() and immediately casts it, for example (CircleGauge)circleGauges.get(i) or (GaugeWidget)progressBarGauges.get(i).

Those casts are redundant because the lists already carry their element types. Since the loops are the only thing I am touching, the code can only compile without the casts if each list's declared element type matches the local variable: CircleGauge for circleGauges, GaugeWidget for progressBarGauges, GaugeContainer for graphicalGauges, IndicatorView for both indicatorGauges and btIndicators, and so on. I'll check each declaration before relying on that. If any list turns out to be raw, or is typed as a supertype such as a generic View, dropping its cast would break the build. In that case the fix belongs on the declaration, not here.

The approach is to delete the casts and nothing else. I considered two alternatives. One is replacing the index loops with enhanced for loops, which would read better. However, the loops share an outer counter j across several groups, wrap each element in its own try/catch, and in the shift-light teardown assign to a variable declared outside the try. Rewriting the loop shapes would widen the change and risk altering how exceptions are caught per element. The other is extracting a generic helper for the repeated refresh-if-shown pattern. That fails because the method called differs from group to group: refreshFromSource, sample, refreshValue, updateFromCalculation and refresh.

Runtime behaviour should stay the same. With typed lists the compiler still inserts the element check at each get(). A mismatched element would therefore fail at the same spot as before and land in the same per-element catch block. The isShown() and getVisibility() == 0 conditions, the refreshStep branching and the hasGauges guards all stay as they are. So do the removeView, invalidate and destroyDrawingCache calls and the logging in the shift-light removal path.

I'll apply this consistently at every affected site: all twelve refresh loops, the shift-light, circle-gauge, progress-bar and both text-gauge teardown loops, and the btIndicators loop in the Bluetooth status update. I'll leave surrounding structure, comments and exception handling untouched. There is no visible change to the interface.

For verification, the key check is that the project builds cleanly and the redundant-cast warnings in this class are gone. Beyond that, I want to confirm that each visible gauge type still refreshes on its refreshStep, that shift lights still update when visible but under a hidden ancestor, that switching or closing screens still removes gauges from baseView without errors, and that Bluetooth indicators still move between their streaming, connected, paired and disconnected colours.